The live TV screen is being rebuilt on a new presenter, and the cache layer lacks some queries it needs. Callers cannot ask whether a channel or category is locked or a favourite, or whether flags are stored for it. They also cannot ask whether a movie or series category has nothing cached and must be fetched from the panel. These checks are needed so screens can decide what to show and when to load.

The CacheStore interface already gives getChannelSettings by category id and source id, list getters for live, movie and series caches, and hasSeriesCache. Callers that only need a yes/no answer have to subscribe to the settings Single themselves. For movies, "is anything cached" has to be worked out from getMoviesCache. I want synchronous hasSettings, isLocked and isFavorite keyed by entity id and origin. I also want two Maybe<Boolean> checks, one for movies and one for series, that say whether a category needs loading. In AppCacheStore, isLocked and isFavorite first check the category DAO's hasSettings. Only then do they blockingGet the settings, so a missing row returns false instead of failing. These calls block, so callers should run them off the UI thread.

hasSettings returns a boxed Boolean. If the DAO ever gives null, the && in isLocked and isFavorite would throw when unboxing, so that needs a look. The series check is simply the negation of hasSeriesCache. The movie check maps the cached list to isEmpty. ApiSource and ApiRepository must declare and forward all five methods. Tests should cover three cases: no settings row gives false for both flags, a stored locked or favourite row gives true, and each load check gives true for an empty category and false for one that has cached items.